In the referral tests, every tap on an invite button has to be followed by an explicit `run.settle()` before the sent texts can be checked. A forgotten call gives flaky or misleading failures. A tap should leave the app settled on its own, so tests read as plain user actions.

Right now the tests tap an invite button with `run.tap(...)`. They then call `run.settle()` before asserting on `referral.texts`, for example the expected phone 998901112233L or the senderId paired with the phone. Without the extra call, the work started by the tap probably hasn't finished when the assertion runs. So tapping by itself is not enough, and every caller has to remember to settle. I'd rather make `tap` settle after dispatching the click, the way the harness likely already does for other actions such as `click`. That is better than keeping explicit settles scattered through tests, because it takes away a whole kind of mistake.

The harness change lives in the run helper, which I need to open and update. Any other tests that call `settle()` straight after `tap` can drop it too, although a redundant settle should still be harmless. The tests here already pin the behaviour. Right after the tap with no settle, `referral.texts` must contain the sent invite, and the ticket view must be shown.